Two test classes, LoginCRMActivityTest and ClubOffersActivityTest, each spell out the same steps to reach a screen from the entry screen's bottom tab menu. The steps are to launch, wait for the menu, select a tab by position, and follow. The duplication should go, so that these tests read simply and stay consistent if the entry flow changes.

Right now signIn in LoginCRMActivityTest follows the launched entry screen, then waits with Await.until for R.id.bottomTabMenu to be shown. It casts that view to TabLayout, selects tab 0 and follows to the next activity. ClubOffersActivityTest does the same with tab 1. The only difference between them is the position. Both classes import TabLayout and R only for this, and LoginCRMActivityTest imports Await only for it too. I want one shared helper that takes the tab position and returns the opened activity. Screens already holds launch and follow, so the helper belongs there rather than in a base test class.

With the helper in place, signIn becomes a one-line call with 0. The now-unused imports come out of LoginCRMActivityTest. ClubOffersActivityTest still uses Await elsewhere, so only TabLayout and R leave there. Screens gains the TabLayout import. Behaviour should stay exactly as before: the existing tests that go through signIn and the offers-tab test should pass unchanged and act as the check.